The analytics tracker picks the type-specific id key (UserId, NoteId, RepoId and so on) by comparing detailType against bare integers 1 through 13. Nobody reading it can tell which resource kind each number means, and it can quietly drift from the resource type definitions used elsewhere in the app. The branches should name the resource kinds they handle, using the app's shared resource type definitions. The keys each type puts into the map must not change, because the analytics output has to stay identical.

Right now the block in AnalyticsTracker is an if/else chain on detailType against literals 1 to 13. Per type, it puts UserId, NoteId, RepoId, ProductId, BrandId or TagId, FeedsId for 7, TagId again for 9, and ProductId plus SkuId (from detailSecId) for 13. Types 8, 10, 11 and 12 have empty branches, as the existing comment says. The logic works, but a reader has to guess what "7" or "13" stands for, and nothing ties these numbers to the model's notion of resource type.

I plan to import ResourceType from the data model and compare against its named constants: USER, NOTE, REPO, PRODUCT, BRAND, TAG, ACTIVITY, RANKING, SOLICITATION, PLAIN_TEXT, URL_SCHEME, COMMENT and SKU, in that order. I'm keeping the chain's shape, empty branches included, rather than turning it into a switch or a lookup map. That keeps the edit a pure rename and leaves the comment about which types add nothing still true. Whether a switch compiles also depends on the constants being compile-time ints, which I'd still have to check.

The risk is a mismatch. Each ResourceType constant must hold exactly the integer it replaces, for example ACTIVITY = 7 and SKU = 13, or the wrong key gets tracked with no error. I still need to look at ResourceType to confirm those values and that they are ints comparable with detailType. A test should give each detailType from 1 to 13 and assert the resulting map keys and values. It should also cover the case where the type-specific key is still put when detailId is null or empty.